Inside the wizard mob class, references to its own nested projectile class `EntityArrowCustom` are written fully qualified as `mcreator_wizard.EntityArrowCustom`. This happens in the snowball-style renderer registration and in the ranged attack. The redundant qualification makes the code noisy and inconsistent. The same cleanup is wanted across the other mob classes, such as the water wizard and the troll. Behaviour must not change.

Right now `mcreator_wizard` names its own nested `EntityArrowCustom` with the outer class prefix in four places. These are the type argument of the anonymous `RenderSnowball`, the parameter of its `func_177082_d` override, and the local variable and constructor call in `func_82196_d`. The registration call just above already uses the bare `EntityArrowCustom.class`, so the file mixes both styles. A nested class can be referred to by its simple name from anywhere inside the enclosing class. Dropping the prefix resolves to the same type, so this is purely cosmetic.

Changing only the prefix leaves the rendered item stack (`mcreator_mE.block`), the aiming math and everything else as it is. I should still check that no imported or same-package class is also called `EntityArrowCustom`, since that could shadow or clash with the simple name. The nested member probably wins, but I'll confirm. The water wizard and troll files need the same treatment. There is nothing meaningful to unit test. A compile plus a quick in-game check that the wizard's projectile still renders and fires is enough.